The two LanguageCardContent constructors call their fourth parameter `str`. The class Javadoc already calls this value "the key", and it is stored in the `key` field. The generic name hides its role for anyone reading the signature or relying on IDE hints. The parameter should be named so it matches the documentation and the field it sets, with no change in behaviour.

Both constructors take a String named `str`. The first stores it in `this.key`. The second, which takes a Kotlin Function1, passes it straight through to the first, adapting onClose to P4.c_2 when needed. The doc comment above describes the key as possibly null, in which case the close action is not shown and onClose is only read when the key is present. So the value already has a clear meaning that the parameter name does not carry. The fix is only a rename, to `key` in both signatures, in the assignment, and in the delegating `this(...)` call.

Parameter names are not part of the Java call contract, so callers probably need no change. Kotlin callers cannot use named arguments with a Java constructor, so none can break on the rename either. Nothing in the constructor logic changes: field assignments, `kind = 0`, and the instanceof adaptation all stay as they are. A test is hardly needed. At most, an existing test confirming that the passed key ends up in the `key` field would still hold.